The lazily resolved service in BrowserBinder sits in a public field whose name contains a dollar sign. That name reads awkwardly, is easy to mistype, and clashes with how Java code normally names things. Give the field a plain, readable name. The lazy lookup on first access must keep working exactly as it does now.

BrowserBinder keeps its service behind a public final Lazy field named service$delegate. The constructor fills it with LazyKt.lazy in SYNCHRONIZED mode around a ResolveServiceInitializer, and getService casts it to Lazy<ViewModelBinderUtils>. The dollar sign is legal in Java but unusual. It is hard to search for and looks like a generated name. I'll rename the field to lazyService. That says what it holds and matches the "looked up on first access" comments. The constructor assignment and the getService cast point at the new name, and the thread-safety mode and initializer stay unchanged.

Because the field is public, other code may read service$delegate directly. ResolveServiceInitializer probably receives the binder for this reason. Those references need a look and an update, and a project-wide search for the old name should turn them up. A test should check that constructing BrowserBinder does not resolve the service. It should also check that calling getService twice returns the same Lazy instance.